The series list fragment no longer matches its view contract or the base fragment API. The series view interface now declares a series-display callback in place of the old items-updated callback. The fragment's onCreateView signature also has to line up with the nullable return used elsewhere. It needs to compile again and keep receiving series updates.

SeriesListFragment implements the series list view and overrides onItemsUpdated(clearAnimation, clearSearch). SeriesListView now declares showSeries with those same two Boolean parameters, so the old override no longer matches anything, and the fragment would fail to compile or would stop getting updates. The fix is to rename the override and keep its body as is, including the isViewAttached() early return. Updates can still arrive while no view exists, and binding and headerSearch are unusable then. The presenter probably calls the old name and needs a look so it calls showSeries.

I also change onCreateView to return View?. PromoCategoriesSheetFragment is being changed the same way, so the fragments stay consistent. The body still returns a non-null inflated view. A test should check that showSeries before the view is attached does nothing, and that after attachment it refreshes the list and clears search when asked.